The book search screen misbehaves in several ways. When a search fails, from a connection error or a reply that cannot be parsed, the spinner keeps turning and the results list stays hidden. Only a connection failure shows a message. When a new search is started before an earlier one has answered, the late answer can mix old books into the new results. After the screen is recreated, for example on rotation, the last search is not repeated. Searches should end cleanly, show only current results and survive recreation.

Today `onSearchConfirmed` clears `books`, shows `progressBar`, hides `recyclerView` and starts a request through `searchBook`. Only the success path of `onResponse` restores the views. When the JSON parse throws, the code just prints the stack trace. When Volley reports an error, it only shows the `baglanti_yok` toast. In both cases the screen stays stuck on the spinner. I want both failure paths to make `recyclerView` visible again and hide `progressBar`. The parse failure should also show the `hata_olustu` toast so the user knows something went wrong.

Stale replies are the subtler problem. Each request captures its `title`, but nothing ties it to the search the user is now looking at. A slow first query can still append its books after the second query has cleared the list. I could cancel earlier requests on the queue, but the simplest fix is to keep the current query in the `bookName` field, set it in `onSearchConfirmed`, and have `onResponse` return early unless `title` equals `bookName`. The late reply is then ignored.

For recreation, `onCreate` already tries to read `bookName` back inside a try/catch and then calls `searchBook(bookName)`. Nothing ever saves that value, though. I'll add `onSaveInstanceState` to store `bookName`. The restore path must also skip the search when `bookName` is null, which is the case when no search ran before the restart. Calling `searchBook` with null is at best a pointless request. A test should check three things: two overlapping searches leave only the second one's books; each failure path hides the spinner and shows a toast; and rotation after a search re-runs it while rotation before any search does not.